The progress method used for externally completed TV series is named as if it returns the next episode's catalog, but the "Play next" choice passes its result through the next-episode lookup. Readers may suspect a double advance. The name should say what it returns.

For `TvSeriesSelection.ExternalCompleted`, the choice chain takes `selection.progress.nextCatalog(title)`, passes it to `lookup::next`, and labels the result "Play next". So the progress object identifies the episode the user finished, and `lookup.next` does the advancing. The local branches read the same way: `lookup.next(catalog)` when progress is completed, `lookup.exact(catalog)` otherwise. Calling the progress method `nextCatalog` says the opposite. Someone could reasonably "fix" an apparent skip by dropping `lookup::next`, or add a second advance elsewhere.

I'd rather rename it to `completedCatalog` than change its behaviour. That keeps `lookup.next` as the one place that decides what comes after an episode. The body stays as it is. It still returns null when `validFor(title)` fails, which yields no choice, and it keeps its separate `seasonNumber == 0` handling. Any other callers of `nextCatalog` probably need the same rename, and I still need to look for them. A test should pin down that an external completion offers "Play next" for the episode right after the completed one, not two ahead. It should also show that invalid progress offers nothing.